The click handlers in the interactions home fragment use placeholder parameter names such as arg0, arg1 and arg3. These make the listeners harder to read and maintain. They should get descriptive names that say what each argument is, and behaviour must stay exactly as it is.

In InteraccionesHomeFragment, the new-button listener's onClick takes a View named arg0. The list's onItemClick takes arg0, arg1, position and arg3. Only position is used in the item handler, and arg0 goes unused in onClick, so the placeholder names hide meaning without adding anything. I am renaming them to the conventional Android names: v for the clicked view, and parent, view, position and id for the item click. That matches the framework's own documentation.

This is a rename only, so there is nothing to adjust beyond the two signatures. I still need to confirm that no body inside these anonymous classes refers to the old names. The body of onItemClick, which I am not changing, should also not shadow a field or local called view, parent or id in a way that changes which variable it reads. If the body referred to an outer field or local with one of those names, that reference would now hit the parameter instead.

A test would simply check that tapping the button still opens InteraccionesSearchActivity and that item clicks still go by position.